When someone changes a smart inbox setting, the settings view gives no sign of whether the change went through or failed. I want the view's header to flash briefly in a success or an error colour and then go back to normal, so the user can tell at once whether their change was applied.

SmartInboxSettingsView can already set its subtitle from a message resource and format argument, but it has no way to react to the result of sending a change. The header wrapper, smartInboxSettingsHeaderWrapper, is the obvious place for a short visual cue. I'll add a public method that takes a SettingsViewFeedBack value, reads its colour through ContextCompat.getColor, and sets it as the header background. Then a postDelayed on the wrapper clears the background to null after a short fixed duration, kept as a private companion constant.

I'm passing the enum rather than a raw colour int so callers can only ask for success or error, and the colours stay in one place. Posting on the view itself ties the callback to that view, not to a separate Handler. Clearing to null assumes the wrapper has no background of its own, which I should check in the layout. Two quick calls can also overlap: an earlier callback may clear a newer flash early. A test should check that the colour is applied and then cleared after the delay.